Some names in the loan calculator screens misstate what they hold. In the combined loan's equal-principal path, a variable named for total interest actually accumulates every monthly payment. In the single-loan screen, a field named for the monthly payment displays total interest. Both names should match their contents so readers aren't misled.

In LoanFragmentThree's equal-principal branch, I sum getMonthlyPayment() over every RepaymentPeriod in both commercialSchedule and providentSchedule. I then divide that sum by qishu and pass it through roundToTwoDecimals to fill monthlyPaymentText. That sum is total repayment, principal plus interest, but the variable is called totalinterest. I'll rename it to totalPayment and leave the arithmetic alone, so the displayed figure stays the same. The existing comment example, 1249757 over 240 giving 5207.32, still holds.

LoanFragmentOne has the opposite mismatch. Its field monthlyPaymentText is bound to view 0x7f0501a7 and is filled from LoanCalcUtil.totalInterest(schedule). I'll rename it to totalInterestText. The generated LoanFragmentOneImpl assigns that field through findViewById, so it has to be renamed too or it won't compile. These are pure renames, so no behaviour changes. Any test should confirm the equal-principal monthly figure and the single-loan total-interest text read exactly as before.